The star-anchor screens show a video count on each person's card. That count should go up when someone uploads a new video. At present a fresh upload by an anchor is not reflected, so the "N段视频" figure looks stale and misleading. A new video by 周杰 should show on both his school-student card and his all-star card.

The test for the all-star anchors page opens the music page, goes through the 明星主播 list and the school's student grid, and checks the title 明星主播, the name 周杰 and that tapping him opens StarAnchorActivity with UID u104. Nothing checks the video count shown in tv_number. So I'll first post a new life video by u104 through the backend helper, which now sends the signed-in token when there is one. Then I'll assert the count in two places. The student card in gv_staranchor should read "2段视频 " with a trailing space. The fourth row of the stars list, position 3, should read "2段视频".

The two layouts format the count differently. I'm pinning the exact strings, trailing space included, so the test catches any drift in formatting as well as in the count.

The count itself probably comes from the backend's per-author video total. That total has to include newly created uploads, not only seeded ones, and that code still needs a look. The post happens before the anchors page opens, so the lists should load with the new total. The assertions don't depend on any refresh after the page is open.